The reservation time picker popup in the grab module takes its host activity as a type named `o` from `android.support.v4.app`, and it is unclear what that is. It should take a real `FragmentActivity` from the support library, so the class is readable and callers can pass their activity directly.

ReservationTimePickPopwindow stores its host in a field typed as `android.support.v4.app.o`, and its constructor takes that same type. The name is opaque. Whatever it is, every caller has to produce an instance of it, and readers can't tell what the popup needs from its host. The popup only needs an activity to inflate its layout and anchor the PopupWindow with the NumberPickers. The support library's FragmentActivity is the clear type for that, and callers most likely already extend it. So I'm changing the import, the `activity` field and the constructor parameter to FragmentActivity. I'm not widening to plain Activity, because that could break any use of support-specific methods further down in the class, which I still need to check.

Every place that constructs this popup needs to pass a FragmentActivity. Other files that refer to `o` probably need the same change, and I'll look for them. A simple test is that the popup builds and shows from a FragmentActivity host with the pickers bound.